Several public view fields on DisplayActivity are named after the wrong thing. For example, the recent-colour click handlers open "textEditBar" when they actually show the background images panel. They also toggle "gradientPanel" and "stickerView" when those are really the recent background colours row and its divider. Anyone reading or changing the colour and background code is misled about which view is touched. Please give these fields names that match the views they hold, in every class that uses them. The app's behaviour must stay exactly the same.

When imdValue is non-zero, RecentColorClickListener opens the panel held in textEditBar. Otherwise it opens backgroundPanel and reads the RECENT_COLOR preference as a JSON list. If the string is not empty, it shows gradientPanel and stickerView. If it is empty, it hides them. It then sets both to VISIBLE again before updating the recent list, which holds at most three entries. From how these fields are used, textEditBar holds the background images panel, backgroundPanel the background colour panel, gradientPanel the recent background colours row and stickerView its divider. The code works, but the names point a reader at text editing, gradients and stickers.

I am renaming the fields on DisplayActivity itself rather than adding comments or local aliases at each call site. A comment in one listener does not help the next reader of NestedRecentColorClickListener or MenuClickListener, which repeat the same calls. Renaming the field gives every caller one accurate name. The same pass covers the related fields in that group: stickerCategoryList becomes the background colour list, fontFamilyList the recent background colour list, textPanel the stickers panel, and the pager and its adapter become text-colour names. In this listener I am not touching colorOptions, stickerOptions or populateFontList. Their names are still unclear, but they fall outside the panel fields I am sorting out here.

Every reference has to change together, or the build breaks. That includes the field declarations in DisplayActivity, the places where they are bound to layout views, this listener, NestedRecentColorClickListener and the case branches in MenuClickListener. Other users of these fields probably exist elsewhere in the project, and I will search for each old name before I finish. The risk is binding a renamed field to the wrong layout view. The compiler will not catch that, so each assignment needs checking against what the view actually is.

A test should pin down that behaviour is unchanged. A non-zero imdValue should open the same panel as before. A zero value should open the background colour panel. In both the empty and non-empty RECENT_COLOR cases, the row and divider should end up in the same visibility as they do today. The recent list should keep its existing limit and ordering.